The services list sometimes stays stuck on the previous query's results after a new filter, date or role is requested. The new arguments never take effect until the screen reloads. Each request should reliably produce a list loaded with the latest arguments.

Right now the paged list's `DataSource.Factory` builds a `ServiceDataSource` from the current `call` and stores it in `dataSource`. `getServicesList` replaces `call` and, as the comment on `serviceModel` implies, invalidates whatever source is stored so the factory makes a fresh one. The factory probably runs on the paging background executor, while `getServicesList` runs on the caller's thread, and nothing orders the two.

That leaves a window. `create()` can read the old `call` before it assigns `dataSource`. Meanwhile `getServicesList` swaps in the new `call` and invalidates the previous source. The source built from the stale arguments then becomes current and never gets invalidated.

I lock both on the view model: `create()` runs inside `synchronized(this@ServicesViewModel)` and `getServicesList` is marked `@Synchronized`. Now making a source and reassigning `call` are atomic with respect to each other. A source made with the old arguments is always stored before `getServicesList` runs its invalidation, so that invalidation hits it. Marking only the fields volatile would not close the read-then-assign gap. The critical sections are short, so contention doesn't matter.

A test should interleave factory creation with a concurrent `getServicesList` call. It should assert that the live source ends up built from the newest `call`.